Voice messages in the chat screen only get microphone permission, so recording can fail where storage access is also needed. A single grant on the first voice attempt should let recording succeed. Separately, scrolling to a message in the chat list can crash when its row isn't laid out.

Right now reqAudioPermission asks AndPermission only for RECORD_AUDIO. The recorder probably writes its audio to external storage, so with only the mic granted, recording can still fail. That happens unless some earlier flow, such as the camera or picture picker, already asked for storage. Instead of making voice depend on that order, I'll request WRITE_EXTERNAL_STORAGE together with RECORD_AUDIO in the same call. The existing rationale listener and request code then cover both. The chat UI test should run the voice flow before camera and picture, with a single "allow". It should check that a voice message arrives with a 1–2 second length.

In the scroll-to-position code, chatListView.getChildAt(position - chatListFirstPosition) can return null when that row isn't attached. In that case getTop() throws. A null child should be handled like a hidden top: call setSelection(position) directly, not offset into a view that isn't there.